The horizontal pager helper in UiHelpers2 builds its default fling behaviour and nested-scroll connection by hand. It wires together unclear internal-looking types such as FlingSpec, SnapLayout, SnapProvider and PagerScrollConnection, and keeps its own remember and change-tracking for density, layout direction and state. This is fragile and hard to read, and it ties callers to a private fling type. The default snapping fling and nested-scroll behaviour should come from the public Compose pager defaults. The flingBehavior parameter should accept the standard public TargetedFlingBehavior type, so callers can pass normal Compose fling behaviours.

In the defaults branch, the pager function builds its fling behaviour step by step. It takes a PagerSnapDistance of at most one page, a spline-based decay and a spring of stiffness 400 with a visibility threshold of 1. It reads LocalDensity and LocalLayoutDirection from the composer. Then it computes a changed flag from the state bits, the decay, the spring, the snap distance, the density and the direction ordinal. When that flag is set or the slot is empty, it builds SnapProvider(27, state, direction), wraps it in SnapLayout and then in FlingSpec, and stores the result. The nested-scroll connection follows the same pattern: it reads the layout direction again, checks the state and direction, and remembers a PagerScrollConnection. The meaning of the literal 27 and of these helper types is unclear.

All of this is the expanded body of remember { snapFlingBehavior(SnapLayoutInfoProvider(...)) } and of the default pager nested-scroll connection. The public API already offers both through PagerDefaults.flingBehavior and PagerDefaults.pageNestedScrollConnection. Calling them removes the hand-written slot bookkeeping, the density and direction reads, and the stateFlags and connectionFlags arithmetic. It also lets the flingBehavior parameter and the currentFling local use the public TargetedFlingBehavior type instead of FlingSpec. I can't call the composable defaults directly from this compiled-form code, so I route them through two static forwarders in ComposerJavaCalls, which already hosts forwarders like rememberSplineBasedDecay and rememberOverscrollEffect. The fling forwarder passes a $default mask of 16, so snapPositionalThreshold keeps its library default. The connection forwarder passes the state and an Orientation, and I use Orientation.Horizontal, which matches a pager that takes a verticalAlignment.

I considered keeping the hand-built spec and only changing its declared type. That would leave the duplicated remember logic in place, along with the unclear SnapProvider constant, and I would still depend on types the library doesn't expose. Delegating is shorter, and it keeps behaviour aligned with the library whenever the library changes.

Some edge cases need care. The old connection was keyed on layout direction, while the public one takes an orientation and handles direction itself, so RTL behaviour should be checked. Right-to-left snapping used to come from the direction read here and now comes from inside the library, which probably reads the same locals. The library calls open their own groups, so the slot-table layout in this branch changes. That is fine as long as every composition takes the same path, but the remembered-value order after these calls should be checked. The resolvedFlags masking and the currentSnap and currentOverscroll defaults stay as they are.

Every caller that passes flingBehavior explicitly now has to supply a TargetedFlingBehavior, so the call sites need a look to see whether they pass FlingSpec. I also need to check whether FlingSpec, SnapLayout, SnapProvider and PagerScrollConnection are still used anywhere, and drop them if not. The new imports of TargetedFlingBehavior and Orientation go at the top of the file, and the forwarder file needs the PagerDefaults, PagerState, PagerSnapDistance and NestedScrollConnection imports.

A test should pin down three things. A fling moves at most one page and settles on a page boundary. The pager snaps the same way in an RTL layout. Nested scrolling inside a page still hands overscroll to the pager as before. It should also check that passing a custom TargetedFlingBehavior through the parameter is honoured instead of the default.